When the owner publishes a post with photos and the server refuses to hand out upload tokens (it answers with a non-success status such as 500, or the request fails outright), the publish screen stays stuck under its loading cover. The owner gets no clear sign that the send failed and cannot try again. The wanted outcome: the screen tells him there was a network problem ("网络出了点问题"), the loading cover goes away, and pressing send again with the same photos uploads each photo once and creates the post with exactly those images.

Today the token request in SelectPhotoActivity only moves forward when the server's status is a success. On any other status, on a JSON parse error, and on onFailure, nothing calls hideLoading, so the loading layout stays on screen. onFailure does show the NET_ERROR toast, but the other two paths show nothing. A second press also goes wrong. getJsonString appends to filePlaces and never clears it, so a retry doubles the paths. Each path is also added before its compressed file is written, so a failed write still leaves an entry. sendPhotosToQiNiu then uploads more files than there are tokens, and the accumulated `list` of results carries over from the first attempt.

The fix I want makes each attempt self-contained rather than guarding against a second press. getJsonString clears filePlaces first and records a path only after the compress and close succeed. If fewer files come out than were selected, the send stops before the token request with the NET_ERROR toast and hideLoading. Every failure branch of the token call shows the same toast and hides the loader. sendPhotosToQiNiu starts from a fresh JSONArray and counts completions and failures, so a partial upload is not treated as finished. I plan to rethrow a bad token index instead of uploading with a null token. The same activity appears in several sibling modules, and each one needs the same edits.

The test should make the token route answer 500, pick two real JPEGs, press send, and wait until the toast is "网络出了点问题" and loading_layout is GONE. It then restarts the backend and presses send again. That second send must end with "提交成功", exactly two uploads, and a task whose imgs holds two entries.